The share dialog no longer compiles against the updated WeChat share helper. Its calls that build mini-program and web share info pass their values by parameter name, and those names are no longer accepted. Sharing to WeChat as a mini-program card or as a web link must keep working, with the same title, description, thumbnail, URL, mini-program id, path and type as today.

ShareFragmentDialog builds its payloads through WxApiShare.ShareInfo.createMini and createWeb, passing shareTitle, description, webImg, webUrl, miniAppId, miniAppPath and miniType as named arguments. The factories are changing elsewhere, probably to a Java declaration or to different parameter names, and Kotlin named arguments cannot bind to that. Renaming the arguments to match would only tie the dialog to names that may change again, or would not work at all if the factories end up in Java. So I pass the values positionally, which works either way.

The main risk is argument order. With names gone, the compiler cannot catch a swapped title and description, or a swapped image and URL, because they are all strings. I need to check the factory signatures and confirm the order is title, description, image, url, then app id, path and type for the mini variant. The image values keep the "?x-oss-process=image/resize,w_300" suffix and the mini type stays 0. The trailing comma in the createWeb call is still valid Kotlin. A test should build both ShareInfo objects from known data and check that each field lands in the right slot.